The team database class exposes its queries and writes under single-letter names that are overloaded on argument type: a(tid, account), a(List) and a(tid) are three different operations, and b(tid) and b(List) are two more. Reading the team helper, the team cache or the tests, nobody can tell whether a call looks up a member, saves teams or quits a team without opening the class. The class comment also points readers to a builder under an unclear name. Every operation should carry a name that says what it does, with behaviour left exactly as it is.

Today TeamDatabase offers six static operations. a(tid, account) returns a member, including invalid ones, or null. b(tid) returns a team, including invalid ones, or null. c(tid) returns the current account's member type, or -1 when that member is missing or not valid. a(List) saves teams, overwriting on the same ID. b(List) saves members and refreshes the member cache. a(String) handles quitting by dropping the team from TeamCache. The Javadoc comments are the only place that explains any of this.

The trouble is at the call sites. In TeamHelper, TeamDatabase.a(tid, account) and TeamDatabase.a(tid) sit a few lines apart and do unrelated things. One looks up a member after the row has been marked invalid. The other is the quit path in the branch that does not flag the team row itself. Likewise b(tid) reads a team while b(users) writes members. Overloads that differ only by parameter type make each call look like the same operation. Someone editing the removal logic could easily swap one for another, and the compiler would not object as long as the argument types happen to fit.

I'll rename them after what they do: queryMember, queryTeam, getSelfMemberType, saveTeams, saveMembers and quitTeam. With distinct names there are no overloads left, so each call site reads on its own. I considered adding descriptive wrappers and keeping the short names for compatibility. But every caller I know of lives in this codebase, in TeamHelper, TeamImpl.fromRecord, TeamCache and TeamTest, and keeping two spellings would leave the confusion in place. A straight rename is cleaner. The class comment that sends readers to the team builder should name TeamImpl.fromRecord instead.

Behaviour must not move. The method bodies stay the same: the SQL, the null result when the database is closed, the -1 for a missing or invalid self member, and the cache update in saveMembers. The TeamHelper logic around the calls also stays put. The owner flag on a saved team is still recomputed from the self member type and replaces whatever the caller set. In the removal path the team is still read back after the invalidating updates, so it may be null when passed to notifyTeamRemove. The member-remove observer still fires only if the lookup returns the member. I'm not renaming TeamHelper's own a/b overloads in this pass. They have many callers, and that deserves its own change.

Other places need updating too. TeamImpl.fromRecord calls c to set selfOwned and must use getSelfMemberType. TeamCache falls back to a(tid, account) on a cache miss and becomes queryMember. TeamTest reads the team, bob and the self type directly and needs the new names. Before finishing, I should still search for any remaining reference to the old names, for example through reflection or in other modules.

For tests, the existing TeamTest scenario is the right pin. It should still record the same event sequence. It should read back the team with name "New", the icon, mute, invite mode All and valid membership. Bob should read back with nick "Bobby", mute 1 and valid 0, and the self member type should be 1. Since only names change, the build compiling and those assertions passing unchanged is the evidence that nothing shifted.